The "related AnAn" page starts a fresh Volley request queue every time it loads its explanation content, and nothing ever shuts that queue down. Leaving the page should stop any outstanding network work and free its threads, so repeated visits don't pile up background workers.

Right now `Explanation()` calls `Volley.newRequestQueue(this)` into a local variable every time it runs, then adds a GET `StringRequest` to it. Each new queue starts its own dispatcher threads, and because the reference is local, nothing can stop it later. It lives past the activity, and the request callbacks can still fire against a finished activity. Calling `Explanation()` again stacks up yet another queue.

I'll keep the queue in a field and create it lazily only when it is null, so later calls reuse the same one. Then I'll override `onDestroy()` to call `requestQueue.stop()` before `super.onDestroy()`. The null check covers the case where the page closes before any queue exists. I could use an app-wide singleton queue instead, but it is simpler to keep the change inside this activity. The catch is that a stopped queue would need restarting if it were reused. That won't happen, since the activity is being destroyed.